The small string-building helper that many classes call has a meaningless class name and single-letter method names. A reader of the receive thread, the dialogs, the OTA activities and the device utilities cannot tell what a call produces without opening the helper. I want the helper and each of its methods to carry descriptive names, with every call site updated to match, so the code reads clearly. What the app produces must not change: built strings, file paths, upload URLs, toasts and logs stay exactly as they are today.

In `ReceiveThread` there are two parallel blocks that read bytes 8, 9 and 10 of `data.getReceiveData()`. For each byte that is not zero, if `building` (or `building2`) is non-null, the code gets a `StringBuilder` from `androidx.activity.a_2.v(building, "")`. It then appends the byte cast to a char and stores the result back. Nothing at the call site says what `v` does. It probably starts a builder seeded with the two strings, but a reader has to go and check. The same problem shows up in other classes with `q`, `t`, `w`, `z` and `C`.

I could inline these calls as plain `new StringBuilder(building)` or `+` concatenation. I would rather keep the helper and only give it meaningful names. That way every call keeps the exact evaluation it has now, and the change stays a mechanical rename I can check site by site. For these six call sites, the two-argument `v` becomes the same descriptive name as the one-argument `t` used elsewhere for toasts and the device id. That means the helper needs both overloads under one name. I have to make sure the two-argument form with an empty second string still seeds the builder with just `building`, so the appended chars land in the same place. The local names `nameBuilder` through `nameBuilder6` and the branching stay as they are. The null `building` path takes the else branch, which I leave untouched. A zero byte is still skipped.

Every other caller has to move in the same change, or the build breaks. That covers the file-path and upload-URL builders that use `q`, the toast and device-id builders that use `t`, the URL prefix built with `w`, the logging call `z` in `BluetoothState`, the zero-padding loop that uses `C`, and the `toString` of the ROM info. I also need to search the whole project for any remaining references to the old helper before removing it.

A test should feed a receive buffer through both blocks and pin that behaviour down. The resulting building name should equal the prior value followed by the chars from bytes 8 to 10, in order. Zero bytes should be omitted. Alongside that, a few direct assertions on the renamed helper methods would confirm that each one returns exactly what its old counterpart returned.